The greenDAO converter that stores a list of code strings as a JSON column keeps its own private Gson instance and does its own parsing. It should go through the project's shared JSON helper instead, so serialization of these values stays consistent with the rest of the app and is configured in one place.

CodeListConverter currently holds a static Gson and uses it both ways. It reads the column with a TypeToken for List<String> and writes it with toJson. That makes it a second, independent JSON path next to the shared helper in com.fensanex.tpms.util, which I want every piece of code to go through. I'll swap both directions to JsonUtils: objectToJson for writing, and JSONToObj with List.class for reading. Passing a raw class loses the generic element type, so the cast needs @SuppressWarnings("unchecked").

If JsonUtils is backed by Gson, parsing a JSON array of strings into a raw List should still give String elements. I still need to check how JSONToObj is implemented and what it returns for null or malformed input, because the old code handed a null column straight to Gson. Once the Gson imports are gone nothing else in the file needs them. A round-trip test should check three things: a list of codes, an empty list, and a null column value all come back as they went in.